In NativeApi, the code that swaps a locally referenced push message for its stored history copy uses the names object_ and local. Both are unclear, and local reads as if it meant local history rather than the server's message. It should read plainly, matching the clearer naming going into the rest of the app, with no change in behaviour.

For requests to /api/push/messages/ that carry no body and have an account, the code reads the response as a JSON object into object_. It takes its "message" field into local. If that message is flagged local_reference and history is available, it looks up the message by the id taken from the end of the path, with any query cut off, and writes the stored copy back into the response's "message" field. The trailing underscore and the word "local" make this harder to follow than it should be. "local" collides with the idea of the local history copy that replaces it.

I'll rename object_ to pushed and local to message, so the names say "the pushed response" and "the message inside it". Nothing else changes: the condition, the id extraction, the add call and the returned response stay the same. Related renames elsewhere are happening alongside. Since this is purely naming, existing tests of the push-message substitution should pass untouched. One worth keeping asserts that a local_reference message is replaced by the history copy, and left alone when none exists.